The phone verification code destination is broken. Its graph builder does not compile, and it cannot safely open without a route argument. The argument is meant to be optional, falling back to the launching activity's intent extra or to null, but the shared argument type does not allow null. This phone verification step needs to build and open whether or not a params segment is present.

Inside `NavGraphBuilder.phoneVerificationCodeScreen`, the route argument is declared with `nullable = true` and built with `navArgType<PhoneVerificationCodeArg>(true)`. However, `navArgType` takes no parameters and always builds a `NavType` with nullable set to false. So the call does not compile, and even without the `true` the nullable argument would have a type that refuses null. Navigation rejects that pairing. Because the route segment is optional for every caller, I'll make `navArgType` itself nullable and update its doc comment, rather than adding a per-call flag. That should still be checked against its other callers. Here the call then takes no argument.

The composable body calls `phoneVerificationCodeScreen`, which has the same name as the builder extension it sits in. I'll rename the UI composable to `PhoneVerificationCodeScreen` and update the import and the call. The screen probably hands back a nullable value to its success callback, while `navigateToVehicleValuationSuccess` expects a non-null one. So I'll forward it only when it is non-null, and a null result does nothing. A test should open the destination with no params segment and no intent extra and confirm it resolves, and confirm that a null success result does not navigate.